SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 29. Readers have to remember which Android release each number means. The checks should state the release by its named version constant so their intent is clear, with no change in behaviour.

In the diagnostics block of `LoginFragment`, `readPhoneStateGranted` is true when `SDK_INT < 29`, or when `READ_PHONE_STATE` is granted. Otherwise the network type is probably withheld. The 29 is a magic number, and the same pattern appears elsewhere: 31 in `AuthorizationManager`, 21 in the themed widgets and in `GSportsApiManager`, and 25 in `CommitContentConnection`. I want each literal replaced by its `Build.VERSION_CODES` name. Here that is `Q`, which is API 29, so the meaning stays the same. I am not adding a helper method, because a named constant already says what the check is about.

The edge case that matters is keeping the exact comparison and boundary. It stays `<` against Q, not `<=`. It also stays consistent with the other call sites: `S` is 31, `LOLLIPOP` is 21 and `N_MR1` is 25, and their `>=` or `<` operators do not change. The constants are compile-time ints, so the output should be the same. A test would only confirm that the permission branch still turns on at API 29.